Picking a currency on the week price calendar should work like the other currency pickers: store the chosen currency, reload the exchange rates, then tell open screens to reload prices. Today this callback still uses the older settings, converter and event-bus calls, so prices can drift out of step.

Right now onCurrencySelected calls App.settings.setCurrencyCode with currency.code. It reads App.secondarySettings as a PriceConverter, reloads it when it is not null, and posts CurrencyChangedEvent through EventBus.instance. The settings and the rates now both live in AppServices. There, setCurrency stores a lower-case code under "currency", and reload reads the stored rates again and reprices the indexed search offers. The bus is reached through EventBus.bus. So I switch this callback to those calls and to currency.key, which is probably what Currency exposes now. It should then match the month calendar listener, which does the same sequence.

I keep the order the comment describes: store the currency, reload the rates, then post. That way listeners price against the new rates. The null check on the converter also stays. I don't call App.getInstance().reload() the way the settings screen does. That rebuilds settings, but here the preference is written in place and only the rates need refreshing. The button shows getCurrencyCode().toUpperCase(), which falls back to the default only if nothing is stored, and that can't happen once setCurrency has run.

A test should pin down three things: the stored value is the lower-case key, the rates reload before CurrencyChangedEvent arrives, and the button shows the upper-case code.